The pie chart setup in ContractFragment calls the chart library through cryptic one-letter methods such as g, a, f, i, j, k, b and c on the description, legend, chart, data set and data. Nobody reading it can tell what each call configures, which makes the chart hard to maintain or adjust. The same kind of code sits in the other chart fragments. The pie chart code should call the library's real, named setters and keep the same visual setup: disabled description and legend, slice colors, value-line geometry, outside-slice values, text size and color, and a 1500 ms ease-in-out Y animation.

Right now setupPieChart and fillPieData configure a PieChart through calls like getDescription().g(false), getLegend().g(false), chart.a(1500, EaseInOutQuad), dataSet.f(5f), dataSet.a(sliceColors), dataSet.a(Color.BLUE), dataSet.i/j/k, dataSet.b(OUTSIDE_SLICE), and data.b(11f) and data.c(-12303292). The arguments show what each call must do. The boolean passed to description and legend is an enabled flag. The color list and the single color are slice colors and the value-line color. The three floats are the part-1 offset percentage and the two value-line lengths. The position enum sets where Y values sit. The float and int on PieData are value text size and text color. The chart call with a duration and an easing is an animation.

I'm mapping each call onto the named MPAndroidChart method: setEnabled, animateY, setSelectionShift, setColors, setValueLinePart1OffsetPercentage, setValueLinePart1Length, setValueLinePart2Length, setValueLineColor, setYValuePosition, setValueTextSize and setValueTextColor. The overloaded a(...) on the data set is where a mistake is easy. The collection goes to setColors and the int goes to setValueLineColor. For the animation I chose animateY, the one that takes a duration and an EasingOption. The other chart fragments get the same renaming, and their imports, such as the Description component, may need updating.

I'm keeping every value unchanged, including the raw -12303292 text color, so the chart renders the same. A Robolectric test should load the chart screen and check the PieChart's data set. The Y value position should be OUTSIDE_SLICE, the value-line color should be blue, and description and legend should be disabled.